The release-activity list adapter registers and branches on bare integers (0, 2, 3, 4, 5, 6, 7, 8, plus 1) for each activity state. Nothing in that code says which number means draft, recruiting, rejected and so on, except a few Chinese comments on some cases, and type 6 has no comment at all. This makes the adapter hard to read and easy to break when a status code changes. I want every activity state in this adapter referred to by a readable name tied to the list item bean, with no change to the layouts or what each row displays.

Today the constructor of ReleaseActivityItemAdapter calls addItemType nine times with the literals 1, 2, 3, 4, 8, 5, 6, 7 and 0. Only 3 uses viewstub_recruitcompleted. Every other literal uses viewstub_type_recruitment. In convert, the switch on helper.getItemViewType() then branches on the same literals. 0 becomes "审核未通过", 2 becomes "报名中" with the pending-audit counter, 3 "报名完成", 4 "活动进行中", and 5, 6 and 8 "已完成". 7 becomes "已取消". The meaning of each number is spread across trailing comments and the state strings. Case 6 has no comment at all, and type 1 is registered without any branch that I can see in these lines.

The cause is simply that these status codes have no names. They probably come straight from the backend through the bean's item type, and the adapter hard-codes them in two places. Those two places must agree. A reader must already know that 8 is "waiting for evaluation" and not just another "finished", even though the comment on it says 完成.

I will give the codes names on ActivityListBean itself: TYPE_DRAFT, TYPE_RECRUITMENT, TYPE_RECRUITCOMPLETED, TYPE_INPROGRESS, TYPE_WAITEVALUATE, TYPE_FINISH, TYPE_END, TYPE_CANCEL and TYPE_REJECTED. Then I use them both in addItemType and in the case labels. They belong on the bean rather than in a private block inside the adapter. The bean is what produces the item type, and other screens may need the same values. I am not using an enum. The case labels have to stay plain ints, because getItemViewType() returns an int and BaseMultiItemQuickAdapter keys layouts by int. So the constants must be static final int compile-time constants, or the switch will not compile. The same pattern is being applied in parallel to AdviserItemBean, BuyPackageDetailBean and EnrollBean in their adapters, so this keeps the codebase consistent.

The main risk is mapping a name to the wrong number. Registration must keep 1 as draft, 2 recruitment, 3 recruit-completed (the only one with the other layout), and 4 in progress. It must keep 8 as waiting evaluation, 5 finish, 6 end, 7 cancel and 0 rejected. The switch must use the same names for the same numbers, so that 0 still reaches the rejected branch and 8 still reaches the branch that lets the organiser rate participants. If two of the constants used as case labels ever share a value, the switch will fail to compile, which is a useful guard. A wrong but distinct value would silently change which layout or buttons a row gets, so the values themselves need checking against the bean. The existing English comments ("Types 5, 6 and 7 show only the delete button", "Type 8 also lets…") still describe the numbers correctly, because the values do not change. The recycling-related setGone and setVisible calls in each branch are untouched.

Beyond this file, ActivityListBean needs the new constants, and I should check its getItemType still returns the raw status that these constants mirror. Anything else that compares activity status against these literals, such as click handlers in the hosting fragment, probably deserves the same treatment, but that needs a look rather than an assumption.

A test should pin each new constant to its former literal: draft 1, recruitment 2, recruit-completed 3, in progress 4, finish 5, end 6, cancel 7, wait-evaluate 8, rejected 0. It should also check that an item of type 3 still inflates viewstub_recruitcompleted while the others get viewstub_type_recruitment. A rendering check that rejected, cancelled and finished rows show the expected state text and only the left delete button would confirm the behaviour is identical.